Saving an emotion template from the editor breaks in two cases. A template whose image URL has no file extension cannot be saved as a still image. It should be saved to the gallery as a JPEG. When a save fails, the loading spinner stays up forever and the screen is stuck. This can happen when writing to the gallery fails or when the GIF can no longer be downloaded. A failed save should end the spinner and must not report success. These paths need tests so they do not break again.

The save path in EmotionTemplateGenerateActivity sets loadingLiveData to true and takes the extension from FileQUtils.getExtensionName(url). It then chooses a GIF or non-GIF branch. On the still-image side it calls insertToMediaStore with str!!. The comment there claims str is non-null because the branch was reached with a non-gif value. That reasoning fails when the URL has no extension: getExtensionName then gives null, and str!! is dereferenced on null. The fix I want is to fall back to "jpg" when there is no extension. The comment says saveBitmap writes JPEG for that case, so the file name, the MIME type and the bytes all agree.

The stuck spinner comes from how saveLiveData is set. It is only ever set to 1, on success. When notifyMedia's branch or insertToMediaStore does not succeed, nothing is posted, so whatever observes the save result never runs and the loading dialog stays. Setting the value to 0 in both failure arms gives the observer a signal to end loading without showing the success toast. I still need to confirm that the observer hides loading for 0 and only toasts "保存表情成功" for 1. A related weakness sits in BaseActivity.showLoadingWithTag. It guards on isVisible, which stays false until the fragment transaction actually runs, so two quick calls can add the same dialog twice. Switching to showNow with an isAdded guard fixes that, and the same pattern applies to the unlock and add-text dialogs. It also makes loadingDialog.isAdded a reliable thing for a test to poll.

On the test side, I want the existing save test in EmotionTest to also cover the extensionless case. The first template page may not contain such a template. So templates() takes an optional page, and I pick from page "2" the first template whose getExtensionName is null. That template shows no image, so I cannot reuse saveTemplate, which waits for a drawable. I open the editor directly, wait only for the like count, click save, and assert that the third saved name ends with ".jpg".

For failures I add a separate test that covers both branches. For the still image, I use Robolectric's shadow content resolver and register an output stream supplier for the first MediaStore image URI, EXTERNAL_CONTENT_URI with "/1". Its stream throws an IOException on write, which makes insertToMediaStore fail. For the GIF, the image is downloaded again at save time. Stopping the mock server just before the click makes that download fail. To do this, saveTemplate takes a beforeSave hook that runs after the image has loaded but before the click. It also returns the editor, so the test can wait until loadingDialog?.isAdded is false. Finally, the test asserts that the latest toast is not the success message.

The isGif lambda now lives only in one test, and both tests need it, so I move it to a private function. The existing test then passes ::isGif to first.

Edge cases deserve care. The URI "/1" depends on the GIF-failure test inserting nothing before the still save, so the still save must run first in that test. The test also leans on loadingDialog being accessible from the activity, which probably needs a look. The GIF failure path should already end loading through its own error handling. I should check that, because the test will wait on it whichever way it ends.